The HTTP client's read, write and connect timeouts are set to 60000 seconds, roughly 16 hours, instead of the intended one minute. A stalled or unreachable server can leave requests hanging almost indefinitely. Each timeout should be one minute, so failures surface promptly.

In NetworkModule, the OkHttpClient builder passes 60000 to readTimeout, writeTimeout and connectTimeout, with TimeUnit.SECONDS for each. The number clearly reads as one minute expressed in milliseconds, but the unit says seconds. The result is timeouts of about 16.7 hours, so a dead connection or silent server effectively never times out, and any UI waiting on the call probably never shows an error.

I could change the value to 60 and keep SECONDS, which expresses the same minute. I'm switching the unit to MILLISECONDS and keeping the 60000 instead, so the number stays as written and the fix touches only the unit. The interceptor and cookie jar setup are unaffected. A test could build the client from this module and assert that readTimeoutMillis, writeTimeoutMillis and connectTimeoutMillis each equal 60000, so a wrong unit can't slip back in.